When a decoration info cell has a missing key or a malformed number, the item view stops binding partway through. The fields after that point keep text from whatever cell the view last showed, so recycled items display stale, wrong project data. Failures are also swallowed silently. Unbound fields should show empty, and the failure should be logged.

Right now cellInited reads everything from the "extra" JSON inside one try. The first getString or parse that throws jumps to an empty catch, so every view after it keeps its old content. Tangram recycles item views, so that old content probably belongs to a different cell. The comment even says the later views "stay as they were". I could wrap each field in its own try, or use the opt* getters with defaults. Both would change a lot of lines and how partial data behaves. The smaller fix is to reset projectName, projectPrice, projectUnit, projectPeriod, houseInfo, currentProcess, startTime and residueTime to empty text before the try. I also hide installmentFlag with GONE. The existing bind order then fills in what it can, and the rest stays blank.

I update the comment to match, and I log the exception with Log.e so a bad payload is visible. A missing "extra" object now leaves every field blank. A test should bind one valid cell, then a cell missing a middle key. It should check that the fields after the break are empty, that installmentFlag is GONE, and that the fields before the break still bind.